On the top-up screen, paying a success result freezes the screen for a moment: nothing responds while it waits to close so the "充值成功" toast can be read. Separately, typing a huge yuan amount can overflow when it is converted to fen and come out as a value that looks valid. The screen should stay responsive during the delay, and oversized amounts should be rejected.

At present chargeSuccess posts a Runnable with runOnUiThread that calls Thread.sleep(1500) and then finish(). That Runnable runs on the main thread, so the whole UI is blocked for the full 1.5 s. The fix is to post finish() to a main-looper Handler with postDelayed and a 1500 ms delay. The toast stays visible for the same time, and the thread is free meanwhile. A test driving the screen under Robolectric can then wait for the "充值成功" toast first. After that it advances the main looper by 1500 ms with idleFor and asserts isFinishing, instead of just waiting for the screen to finish. A delayed post could still fire after the user has backed out. Calling finish() on a screen that is already finishing is probably harmless, but it's worth a look.

The amount check converts yuan to fen by multiplying a BigDecimal by 100 and calling intValue(). Past the int range, intValue() keeps only the low-order bits, so a large input can wrap into the accepted range, or go negative and show the wrong message. Clamping with min(Integer.MAX_VALUE) before intValue() keeps an oversized amount at the top of the range, so the existing range test rejects it. The comment should say so.